The logout-event subscription in PoolFragmentViewModel is released by hooking completion of the viewModelScope job. This is indirect and depends on coroutine-scope internals. The subscription should be held by the view model and released plainly when the view model is cleared. This matches how other screens are being brought in line, so the RxBus listener cannot outlive the view model.

Right now the init block subscribes to the "rx_event_logout_account" RxBus event with retry() and subscribeQuietly(). It keeps the result in a local val and then registers invokeOnCompletion on viewModelScope's Job to dispose it. That ties cleanup to how viewModelScope happens to be cancelled. It also hides the subscription's lifetime inside a coroutine callback, which is odd in a class that extends BaseViewModel2 and can override onCleared directly. The same kind of cleanup is being simplified elsewhere. IncomeListFragment drops a lifecycle observer in favour of disposing in onDestroyView, and LocalWatcherListFragmentViewModel drops a takeUntil signal in favour of disposing in onCleared. I want this class to follow the same pattern.

So I'll promote the disposable to a nullable field, assign it in init, and override onCleared to dispose it, null it out, and then call super.onCleared(). The doOnNext handler and the retry() behaviour stay as they are. I should probably check that BaseViewModel2's onCleared has no ordering expectations. A test should pin two things down: after onCleared the logout event no longer reaches the handler, and before onCleared it still does, including after an error triggers retry.